The paging screens treat "first page" inconsistently. Some code already resets to the shared first-page constant, Constant.PAGE_START. Other places still hard-code the number 1: the classification fragment, the common home-info list screen, the shop fragment, and a few checks in the classification info screen. The "is this the first page?" tests are hard-coded too. If the starting page ever changes, these screens would disagree about which response replaces the list, when the spinner shows, and when to step back after a failed load-more. All screens should take the first page from that one shared definition.

In this fragment, mPage starts at 1. It is reset to 1 in onFirstUserVisible and onRefresh. When a response arrives, mPage == 1 decides whether the adapter's data is replaced rather than appended. For error code 20019, mPage != 1 switches the message from "暂无数据" to "已经到底部". On network failure, mPage > 1 steps the page back by one. The other screens use the same literal for starting values, resets and first-page checks, including deciding when the progress spinner shows. The classification info screen is mixed: its refresh branch already assigns Constant.PAGE_START, but its progress-dialog checks still compare PAGE against 1. That mix is the real problem. The start page is defined in one place and assumed in several others.

I will use the existing Constant.PAGE_START everywhere the literal means "first page". That covers initial values, resets, and equality and greater-than comparisons. I won't add a per-screen field or a helper, because the constant already exists and one screen already uses it. I'm leaving the literal 10 in the full-page check as it is. It is a page size, not a page index. The decrement on failure stays as mPage -= 1, now guarded by mPage > Constant.PAGE_START, so the page can never drop below the start.

This is only behaviour-preserving if PAGE_START is 1, which it probably is. I still need to confirm its value before relying on that. I should also search for any remaining bare 1 used as a page number, including in the other adapters' replace-versus-append branches. A test should pin down four things: the first response after a refresh replaces the list; a later page appends; a failed load-more returns to the previous page but never below the start; and the "no data" versus "reached the bottom" message depends on whether the current page is the start page.